The Histogram chart reads its XML styling attributes by hard-coded positions from 0 to 9 in the zqxchart_histogram styleable. That only works while the attributes in the declare-styleable stay in exactly that order. If someone reorders, inserts or removes an attribute, the chart quietly picks up the wrong values: axis colour, bar text, label colours and sizes, row and column counts, and animation type. The chart should keep honouring each attribute by name no matter how the declaration is arranged. The same goes for the other Histogram class that reads this styleable.

Right now the constructor calls getColor and getInteger on the TypedArray with literal indices. Index 0 is taken as the axis colour and 1 as the bar text colour. The next indices cover text size, X and Y label colours and sizes, column and row counts, and 9 is the animation type. Each literal silently assumes a position in R.styleable.zqxchart_histogram. Nothing ties the number to the attribute it is meant to read, so any edit to attrs.xml can shift the mapping and the compiler won't complain. I also haven't checked that the current order really matches these indices. If it doesn't, some attributes may already be read wrongly.

The fix is to use the generated index constants, such as R.styleable.zqxchart_histogram_histogramAxisColor and histogramBarTextColor, through histogramPlayAnimType. aapt produces those constants alongside the styleable array, so they always stay correct. I could instead add local named constants, but they would still be hand-kept numbers with the same drift problem. All default values stay as they are, including the #4ab848 axis colour, 5 columns, 7 rows and the -1 animation type that falls to createBars' default branch. This class also gets barColors from histogram_color_hidden_danger, and that doesn't change.

The second Histogram class reads the same styleable with the same literal indices. It needs the same treatment and keeps its own defaults, a yellow axis and 7 columns. A useful test would inflate the chart from XML with distinct values for each attribute and check that every field gets its own value. It should also check that leaving attributes out still gives the defaults.